The ViewModel factory objects in app.wallpaper.di are hard to read. They import Koin's DefinitionParameters under the alias ViewModelParams and name their invoke arguments s and p. The same type shows up under two names, and the one-letter parameters hide intent. Use the real Koin type name and descriptive parameter names throughout.

Each factory, including LandscapeStaticWallpaperDetailsViewModelFactory, is an object implementing Function2 over Scope and the aliased parameter type. Its invoke builds the ViewModel by calling s.get() for the dependencies around the Bundle and p.component1<Bundle>() for the caller's first parameter. The alias adds nothing: it is a plain import rename, so anyone looking for DefinitionParameters usages misses these files, and the one-letter names make the scope/params split harder to see.

I'll drop the alias and import DefinitionParameters directly. Then I'll use it in the Function2 supertype and the invoke signature, and rename s and p to scope and params. Argument order and types stay exactly as they are, because the doc comment says argument order follows the constructor. The same edit applies to every sibling factory so they stay consistent, and any other file using the alias probably needs a look too. Behaviour doesn't change, so successful compilation plus the existing Koin module resolution are what matter.